Several names in the sprite and game code are misleading or misspelled, which makes the code harder to read and maintain. The collision check in the base sprite class still names its rectangles after gold and beams, though it compares any two sprites. The scaling parameters and the boss's life accessor spell "percent" as "Persec". The stage-cycle variable in the main window is called `stage1`, which hides that it is the stage number modulo ten. These should read clearly, with game behaviour unchanged.

In AFXSprite, collideWith builds two Rectangles, one for this sprite from x, y, width and height, centred on the position, and one for the argument from its getPos, getWidth and getHeight. It then returns whether they intersect. The locals are called rectGold and rectBeam, probably left over from one particular pairing. The method is general, so thisRect and spriteRect describe it better. The scaleChr and scaleChr_Plus overloads take a percentage, but the parameter is spelled scalePersec or scalePersec2. In the _Plus variants the argument is really an offset added to scaleSize, and a local named scalePersec holds the sum. Calling the argument plusPercent and the sum scalePercent makes that difference visible.

All of this is purely a renaming. Parameter and local names do not affect callers, so the scaleChr signatures stay the same for Java callers. The one public name that changes is Enemy.getLifePersec, which becomes getLifePercent. It still returns life*100 / maxlife, and every caller has to move with it. Callers include the boss scaling thresholds in Enemy and the "BOSS LIFE" overlay in MainWindow. Any other callers still need a search. In MainWindow, stage1 holds stageCount % 10 and drives enemy-type selection and the layout for the eighth stage of each cycle, so I rename it stageInTen and update every comparison.

I prefer renaming over keeping a deprecated getLifePersec alias, because the project is small and the compiler will flag every stale use. No test is strictly needed. A check that collideWith still reports overlap for centred rectangles, and that the boss scale steps at the same life percentages, would confirm behaviour is unchanged.